The search page fragment has fallen out of step with the code around it. The search result view model has moved to a new package, the app-context holder's accessor has changed, and the bottom navigation is now a custom bar. The fragment must compile against these and still select the right bottom-bar item.

Today the search page imports SearchResultViewModel and its factory from the searchresult package. Those classes now live in the ql package. The fragment tints the cursor drawable through AppContextHolder.getAppContext(). In onResume it calls BottomNavigationHelper.updateSelection(activity). The bottom navigation is being rebuilt as a LinearLayout of custom bar icons. That view reacts to a page resuming in the content frame by calling updateCurrentNavigationAction. So the search page should call the same helper to mark its item, and updateSelection probably no longer exists.

The fix is to repoint both imports to ql and read the context through the AppContextHolder.context property. The ThemeColorManager call stays the same apart from that. I considered dropping the manual call, since the navigation view's lifecycle callback already updates the selection. I keep it so the behaviour stays explicit if the callback is not registered. A test should check that resuming the search page marks the search item active and that the tint still resolves.